In home search, "More" expands the results from four to eight, and the added rows keep the home page's cell height. Once expanded, the same control should read "Less", stay visible with a real height of its own, and respond to an actual tap by shrinking the list back to four. The current test only checks the expansion. If the collapse breaks, or the "Less" control ends up covered or zero-height, nothing would catch it.

The search test adds eight extra apps and idles the main looper. It then checks that the results adapter reports 4 items, calls performClick on home_search_more, and checks for 8 items whose last row matches the home page's cell height. performClick skips hit-testing, so a button that has collapsed to zero height or moved under the growing list would still pass. The way back is never exercised at all: nothing checks that the label becomes "Less" or that pressing it goes back to four rows. I want the test to cover the full round trip.

I keep performClick for the expand step, since that is already covered. For the collapse I use a real touch. I keep the control as a TextView so I can read getText and expect "Less", then assert isShown and a positive height. Next I take its window position with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the existing touch helper, at an offset of 5 pixels inside its top-left corner. That way the event has to reach the control through normal dispatch, and any overlap or layout collapse would show up as a failure. After idling the looper, the adapter should be back to 4 items. The test needs a TextView import, and I rename the test to say it ends at four again.